The card message component's click handling still uses the old `Action` callback type and an unclear `kotlin.p` name for the result. The rest of the project is moving away from `Action`. This file should match what the state's click-listener getter now returns, and it should treat the listener's result as Kotlin's `Unit` so it stays compatible.

Right now `onClick` on the card view reads `state.getOnClickListener()` into an `Action` local. It skips the call when the listener is null. Otherwise it invokes the listener, casts the result to `p`, and never uses it. Other callback signatures across the project are leaving `Action`, mostly for `Function0<Unit>`. So this local has to match the type the getter now declares, and `kotlin.p` should become the real `kotlin.Unit`. That getter probably declares `dav`, an unclear name, and not `Function0`. I still need to check its declaration before I type the local. If I picked `Function0` just to match the other files, this file might not compile.

The behaviour stays the same. A null listener is still skipped. The result is still cast and dropped, so a listener returning something other than `Unit` would still fail the cast, exactly as it does today. Once the `Action` and `p` imports are gone, I'll search for any other uses of them in this file. A test should confirm that a click with no listener does nothing and that a set listener runs exactly once per click.